Cart rows and the other list view holders bind their view model by passing the hardcoded integer 61 to setVariable. That number is fragile: whenever the binding variable ids get renumbered, rows can silently stop binding. Each holder should bind its view model through the named binding variable instead.

CartItemViewHolder builds a ProductViewModel from the ProductItem and hands it to binding.setVariable(61, vm). It then casts the binding to ItemProductBinding to hide addToCart. The 61 is supposed to be the id of the layout's "vm" variable. Those ids are generated, though, and probably shift whenever a binding variable is added or renamed anywhere in the module. If they shift, setVariable returns false and binds nothing, so the row renders empty with no error. The fix is to import com.dalsarix.garajplus.BR and pass BR.vm, letting the compiler follow the real id.

The same literal appears in many holders: Alarm, ErrorCat, ErrorSubCat, ErrorHistory, Obd, KeyValue, LeaderBoard, MaxSpeed, Vehicle, MenuItem, ManufactureAdd, and probably others. All of them need the same swap, and the now-stale "61 is the id" comment goes. I'd rather not cast to each concrete binding type and call setVm, because the base holder works on ViewDataBinding generically. I still need to confirm that each layout actually declares a variable named vm. A test should assert that setVariable(BR.vm, …) returns true for each row layout.